The profile picker opens to an empty window. ProfileOverviewActivity currently shows only the base activity's blank screen, and its real screen lives in a holding file until its pieces arrive. Those pieces are its binding, its navigation host, its back and up handling, and the toast for an optional "message" extra. The binding and view-binding support can now be in place, so the picker should inflate its layout, host its navigation graph, handle back and up correctly, and show a passed message as a toast. Only the parts that still lack their view model or interface should keep waiting.

Today ProfileOverviewActivityWaiting holds everything that belongs to ProfileOverviewActivity's screen. That includes the viewBinding delegate over ActivityProfileOverviewBinding, the navDestinationIds set, onCreate, onSupportNavigateUp, the disabled-by-default OnBackPressedCallback and onDestinationChanged. It also holds the view model, the up-button tracking and navHostFragment. The real activity extends InjectedActivityBase(2) with only a companion getIntent, so opening the picker gives an empty window.

What blocked the screen was a set of references that could not resolve: bindingdelegate.viewBinding, the binding class, NavHostFragments, ProfileOverviewViewModel, DuckToast and the interface declaring navHostFragment. The binding class and view-binding delegate can now come in, and DuckToast is assumed to resolve. That lets me move the self-contained part of the screen into ProfileOverviewActivity: the binding, onCreate with setContentView before the nav host lookup, the destination listener, back-callback registration, the "message" toast, onSupportNavigateUp, the callback and onDestinationChanged. What still cannot compile stays in the waiting class. That is the viewModels delegate (profileoverview.ProfileOverviewViewModel is not yet under a name the tree offers), onOptionsItemSelected that calls trackBackClick, and navHostFragment, which needs NavHostFragments and its declaring interface. The waiting file then keeps only MenuItem, viewModels, Fragment, NavHostFragments, R and the view model import, and its comment should say exactly what waits and why.

I could move the whole screen and stub the view model. Splitting by what resolves keeps the behaviour unchanged, and it keeps the later move of the remaining members mechanical. I also leave navHostFragment's lookup alone. The activity itself uses supportFragmentManager.findFragmentById with a cast to NavHostFragment, which does not depend on NavHostFragments.

Several edge cases come along unchanged. The callback starts disabled and only turns on when the current destination is not R.id.nav_profile_overview. A null back-stack entry gives a null id, which is not in the set, so the callback is enabled. onSupportNavigateUp falls back to super when navigateUp returns false. The toast runs on every onCreate, including recreation, because the intent is kept. The ordering comment about setContentView matters: the fragment lookup fails if the layout is not inflated first. Without the moved onOptionsItemSelected, the up button is not tracked for now, but it still goes through the default path.

Other pieces have to line up. ActivityProfileOverviewBinding needs an inflate that returns the FragmentContainerView root of activity_profile_overview. The layout's nav host has to carry a graph, and that probably comes with ProfileOverviewFragment, so that still needs a look. The activity's KDoc should point to what still waits. The rest of the project that the binding, layout and graph need is outside this file and still needs checking.

A Robolectric test should start the activity through getIntent with a "message" extra and run setup. It should then check that R.id.profile_overview_nav_host is a NavHostFragment and that the latest toast's message view shows the passed text. This pins down the layout inflation order, the nav host and the toast path. Testing back handling per destination would need more of the graph, so I leave that out for now.